Clearing a remark on distribution points does not work reliably. When `updateRemarkOnDistributionPoint` is called with a null remark or a null effective end date, the update should set the matching delivery-note or packing-note columns to null. It should still store the system user, the timestamp, and the customer/delivery-point filter correctly, for both the internet-order and packing variants.

Right now the SET clause always has two placeholders, either REMARKONDELIVERYNOTE and DELIVERREMARKENDDATE or REMARKONPACKINGNOTE and PACKREMARKENDDATE. The method always passes `remark` and `effectiveDateOfModification` as the first two arguments to `update`. The trailing `givenID(...)` argument pairs with the optional clause from `given(...)`, which suggests that `update` probably leaves out null arguments when it binds. If that holds, a null remark or null date gets dropped. Every later value then moves one placeholder to the left, so the system user id, timestamp and customer id end up in the wrong columns, or the statement fails because the placeholder count no longer matches. I want to confirm that in `update` before relying on it.

The fix that fits this convention is to build the SET clause per value. A column gets " = ?" when its value is non-null and a literal " = null" when it is null, so the placeholders always match the arguments that are actually bound. The call arguments themselves stay the same. A test should cover both `forInternetOrder` values with a null remark, a null date, both null, and neither null. It should also run with and without a delivery point filter, and check that SYSTEMUSER_ID, TIMESTAMP and the affected rows come out right.